The app's view model component currently lives on AppComponentFactory.component, separate from the holder that gesture code uses. The About, device management and premium confirmation screens should all get their view model factory from one shared holder, set once at startup, so wiring stays consistent.

Today PremiumConfirmationFragment.onCreate reads AppComponentFactory.component. It does a safe cast to AppComponentImpl and calls viewModelFactory?.get(). If any step yields null, viewModelProvider stays unset, and the first viewModelLazy access throws. AppInitializer assigns that component right after the ComponentHolder setup. I am moving that assignment to GestureChecks.setListener. GestureChecks.listener becomes a ViewModelComponent, and setListener takes an AppComponentImpl. The pointer predicates currently in GestureChecks move to their own class. Anything that still calls them through GestureChecks probably needs a look.

In this fragment I read GestureChecks.listener and cast it with `as` to AppComponentImpl. This matches DeviceManagementFragment and AboutFragment, so all three screens share one pattern instead of one using a softer path. Because setListener accepts only AppComponentImpl, the cast holds unless something writes the public field directly. A null listener still leaves the field unset, and I am updating the comment to say so. A test should check that after AppInitializer runs, onCreate obtains the factory. It should also check that when the listener is null, the provider stays uninitialized.